When an experiment is recorded after another whose entry ends in the same text (experiment 17 variant 2, then experiment 7 variant 2), the experiments parameter probably never gets its own "7_2" entry. Every recorded experiment should appear as its own comma-separated entry.

The existing test in ABTestCasesTest checks the experiments parameter with a plain substring match: it asks whether the string contains "7_" plus the variant. That check would also pass if only "17_2" were present, so it cannot catch a suffix collision. My guess is that recordExperiment, or whatever builds the parameter, uses a similar substring or ends-with check to skip duplicates. If so, "17_2" already in the string makes "7_2" look recorded. I still need to read Experiments to confirm how it detects an existing entry. The fix belongs there: compare whole comma-separated entries, not raw text.

The test should record 17 with variant 2 first, then 7 with variant 2. It should split getExperimentsParam on commas and require "7_2" as an exact element, so a substring match cannot make it pass. That needs a java.util.Arrays import. I keep the assertion narrow and do not pin down entry order, because nothing here tells me what order the parameter uses.